Several comments in the picture launcher describe behaviour with short, unclear names such as "j", "o", "f", "ea.a_2.g" and "p.a_2.k()" rather than the real methods they mean. Someone reading them cannot tell what the code does. The comments should describe the behaviour in terms of the methods that the surrounding code actually calls, so that maintainers can follow and trust them.

In resolveDisplayPath the comments call the flags and paths by letters, but the code beside them calls isCut, isCompressed, getCutPath, getCompressPath, getPath and PictureMimeType.isContent. The behaviour is this. When the item is cut and not compressed, the cut path is returned. Otherwise, when it is compressed, the compress path is returned. When neither flag is set, the plain path is returned. Only when neither flag is set and the path is a content path is it passed through Uri.parse. The gate before launching uses DoubleUtils.isFastDoubleClick, yet its comment calls it p.a_2.k().

I will rewrite the comments in plain words that match these calls exactly. I could keep the letters and add a mapping, but that keeps the confusing names and gives readers a second place to look, so I am describing the behaviour directly. No code logic changes, so there is nothing new for tests to check. Any existing test of the path choice should still pass unchanged. The same naming problem appears in the DarkStatusBarHelper comment, which mentions p.a_2.t where it means RomVersionProbe.readSystemProperty. I will fix that one in the same pass, and other comments in the project probably need a similar look.